The content-URI path lookup leaks its cursor: it stays open whenever a path is found or reading the column fails, and repeated lookups hold onto resources. Close it on every exit. The symmetric curve should also return its first table value exactly at the first breakpoint.

In the path lookup, once the query returns a non-null cursor, I get the "_data" column with getColumnIndexOrThrow. If moveToFirst succeeds, I return the string at once. The only cursor.close() comes after that branch, so it runs only when there is no row. A successful lookup never closes the cursor. If getColumnIndexOrThrow throws, control jumps to the outer catch and the cursor stays open as well. I could save the string in a local and close the cursor before returning, but that still misses the throwing case. Wrapping the column read and the return in try/finally closes the cursor on every exit. The null check stays outside, so a null cursor is skipped as it is now. This is the same kind of cleanup as releasing the MediaMetadataRetriever in a finally block in the song-info loader.

In the curve, an input whose absolute value equals xa[0] currently fails the strict a < xa[0] test and goes to the interpolation branch. Using <= returns ya[0] directly at that boundary, so the first point no longer depends on how the interpolation handles an exact match at its lower end. A test should check that the curve gives ya[0] at plus and minus xa[0]. A second test should check that the cursor is closed after a successful lookup, after a lookup that finds no row, and after a lookup where the column is missing.